After login the app keeps the user's password as typed in its preferences, and password values travel in request query strings. Registration only checks the SMS code on the device. Login should keep a hash of the password instead, no request query should carry a password, and the backend's rejection of a code sent to another phone should show "注册失败".

Today LoginResultHandler writes the typed password straight into the "jobInfo" preference, and the password-change listener compares the old password against that stored value and puts the new one into an updatepwd.do query string. I switch login to store MD5.getMD5 of the password, so every reader of "jobInfo" has to compare hashes. ModPwdSubmitListener hashes the old password before comparing and posts tel, oldpwd and pwd as parameters. ModPwdHandler stores the new hash and shows the success or failure toast once the backend has answered, not before.

For this test, the login case should expect the hashed value in "jobInfo" and assert that no recorded server query contains "pwd". The registration case already covers refusals on the device. It should go on to enter a different number with the code sent to the first one and wait for "注册失败". is_login must still be false afterwards.